The cover list in CoverListFragment adds each newly fetched page to its backing data on the OkHttp worker thread, while the ListView is attached to that data on the main thread. This can break the list or crash it. New rows should only be added on the main thread.

Right now the network callback takes the page's listBean and, if it is non-empty, loops over it, adding each item to datas on the worker thread. Only after that does it post UPDATE to mHandler, which decides the footer state and refreshes the adapter. That means the adapter's list changes off the main thread, before notifyDataSetChanged is called, and the ListView can notice its count changing without being told. I'll attach the page itself to the message as msg.obj and do datas.addAll in the UPDATE case. That way the change and the refresh happen together on the main thread. An empty page still sends no message, so that behaviour stays as it is.

I'm passing the list in the message rather than reading a field, because listBean is reassigned by each later response. The footer check still reads listBean.size() against 20, so that part may deserve another look. PlayDeatalActivity needs the same fix, including its load-all path, which clears and refills datas. A test should wait until the first page's rows appear, then page to the end and check the row count grows by exactly the next page.